On the change-phone screen, a failed request to send the verification code gives the user no feedback. The countdown keeps running and resending stays locked until it ends. A failed verification request is also silent. When sending fails, the countdown should stop, resending should be allowed again right away, and an error message should appear. A failed verification should show a "please retry" message. Leaving the screen should also stop any pending countdown callbacks.

Right now the message handler's send-code branch hides the progress dialog and only acts when `result.isSuccess()` is true. It shows the server's message when the code is non-zero, and the comment there says outright that a failed request shows nothing. The countdown driven by `messageRunnable` on `staticHandler` was probably started when the button was tapped, so it keeps ticking and the user stays locked out with no explanation. The verify branch has the same silent gap.

For the send failure I want to undo the countdown state directly inside the handler. That means removing `messageRunnable` from `staticHandler`, setting `isSendCodeMsg` back to 0, setting `messageSecond` back to 60L, setting `mGetCodeTv` to the `resend` string, and toasting "验证码发送失败". I still need to check that these are the same fields the click path and the runnable use, so a fresh tap restarts cleanly. For the verify failure a toast, "验证失败，请重试", is enough. I'll also override `onDestroy` to remove the runnable before `super.onDestroy()`, so it can't keep firing against a finished activity. A test should make the send request fail and then check that the label reads resend, the counter is reset, and tapping again starts a new countdown. It should also check that a failed verify shows the retry toast.